The product list UI state calls Kotlin collection helpers through short, unclear names: `i0`, `h0` and `k`. A reader cannot tell what these do without looking them up. They should use the standard readable names, matching the rest of the codebase's move to clearer identifiers, with behaviour unchanged.

Today `ProductListUiStateImpl` populates its live data using `CollectionsKt.i0(images, 0)` for the variant image, `CollectionsKt.h0(variants)` for the first variant, and `CollectionsKt.k()` as the empty fallback. The comments already state the intended semantics. The variant image is null when there are no images, and the size list falls back to an empty list so observers never see null. These match `getOrNull`, `firstOrNull` and `emptyList`, so I'm renaming the calls to those. The same renaming is going through other classes, such as the listing and wishlist view holders and the mappers, so this file should follow for consistency.

This is purely a naming change. The null-check fallback to an empty list and the `p(...)` posts stay as they are. A test should confirm three things: an item with no images posts null for the variant image, an item with no variants posts an empty size list, and otherwise the first variant is posted. I still need to check that the renamed helpers resolve in the build.